The live-data and gauge screen tests reach the connected state through internals: they call view models and repositories directly instead of going through the UI. They should connect as a user does, by tapping Connect and filling in the Wi-Fi form. That means more than one test class needs a shared way to find the open dialog that shows a given text.

Right now the only way to find a shown dialog by its text is a private static `dialog(String)` in ConnectionScreensTest. It walks ShadowDialog.getShownDialogs() from the last entry back. For each dialog that is still showing, it checks whether `ComposeTexts.of(decor)` contains the text, and if so returns that dialog's decor view. DatosScreenTest now has to wait for the Wi-Fi form and type into it, so it needs the same lookup. Copying it would leave two versions to drift apart. ComposeTexts already holds the text-and-click helpers, so the lookup belongs there as a public static beside them.

The walk goes backwards on purpose. The shown list probably keeps dialogs that were shown earlier, so checking isShowing together with a newest-first order picks the dialog that is actually on screen, and null means none is. ConnectionScreensTest loses its private copy and calls the shared one. Its `onWifi` helper moves the same way, to DatosScreenTest. The existing assertion that the form has closed (it expects null) should still pass, and the new UI-driven connect paths in DatosScreenTest and GaugeScreenTest should pass too.